The cover-capture screen for user-made picture books no longer builds. The scan-result dialog, the camera preview widget and the picture entity it uses now expose their callbacks, book list and "image available" flag as plain Kotlin properties rather than setter and getter methods. This screen still calls the old methods, so it fails to compile. It needs to be brought in line with those APIs while keeping its behaviour exactly as it is today: scanning, corner display, taking and cropping the cover photo, saving the book, and choosing a matching book from the result dialog.

Right now this layout wires everything through Java-style calls. The lazily built scanBookResultDialog gets its click handler through setScanResultListener. The camera view's decode, take-picture, crop and error callbacks go through setOnDecodeResult, setOnTakePictureResult, setOnCropPictureResult and the rest. showBookResults fills the dialog through getBookList(). When a cropped cover is saved, the UserGenerateDalteNixImage is built with imageAvailable = featPointNumber > getDefaultSize(). The classes behind these calls have probably moved to Kotlin properties, and the sibling layouts are being moved the same way (the progress dialog's onButtonClick, the image list's onItemSelected). This file is simply out of step with them.

The fix here is mechanical: use property assignment everywhere. The dialog handler becomes onClickScanBookResult, and the camera callbacks become onDecodeResult, onDecodeError, onTakeAndCropPictureResult, onTakeAndCropPictureError, onTakePictureResult, onTakePictureError, onCropPictureResult and onCropPictureError. The list is reached as bookList, and the flag is set as isImageAvailable. I am not adding setter shims back onto the widgets to keep the old call sites alive. That would leave two ways to register the same callback, and the rest of the codebase is clearly moving toward properties. A Boolean property named isImageAvailable is the usual Kotlin naming, so the entity field is the right target rather than an alias.

The lambda bodies stay as they are, so I need to check that each property's function type matches what the bodies expect. onDecodeResult must still take width, height and points, because showCorners uses all three. onTakePictureResult and onCropPictureResult must still pass a single result object, because the bodies read dataWidth, bitmap, cropImageData, cropImageWidth, cropImageHeight and featPointNumber from it. bookList has to be a mutable list, because showBookResults calls clear() and addAll() on it. If any of these types differ, the compiler will say so and I adjust the call site, not the behaviour. Assigning a property replaces any earlier handler, which is probably what the setters did too. Each handler is set once, inside the apply blocks, so nothing is lost.

Before finishing I still need to look at other callers of the same dialog, camera widget and image entity across the project. They will need the same renames, or the build will break somewhere else. The imports in this file should not need to change, because only member access moves.

No logic changes, so what matters is that the behaviour survives the edits. Choosing a book in the result dialog should still save it through UserGenerateDalteNixDao.addOrUpdateBook and then open UserGenerateDalteNixCoverHintActivity. A decode result should still draw the corners. A successful crop should still save the picture with the availability flag computed from the feature-point count against getDefaultSize(), then save the book and move on to taking photos. A crop error should still hide the loading state and show the retry toast. A small instrumented or UI test covering decode, crop success and crop failure, along with a unit check on the flag threshold, would catch a callback that was wired to the wrong property.